RankingViewController describes its delegated `currentViewMode` property through short, unclear type names (`bg.u`, `Uf.o_2`, `z_2.a.f`). A reader cannot tell from those names that this is standard Kotlin property-reference metadata. Other classes in the codebase are moving to the named Kotlin runtime types. This class should do the same, so that its property metadata and `setViewMode` read plainly as Kotlin reflection. Behaviour should stay exactly the same.

Today the static initializer builds a `Uf.o_2` from a flag `0`, the class, the name "currentViewMode" and its getter signature. It passes that through `z_2.a.f` and stores the result in a `bg.u[]` called `delegatedProperties`. `setViewMode` reads element 0 and hands it to `viewModeDelegate.d` along with the new mode. From the shape of this, and because the sibling classes now use named runtime types, I read these as a mutable property reference, its registration and the `KProperty` type. So I want `KProperty`, `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`. In the read-only cases, such as LazyAnnotations and ThemeTokens, the matching choice is `PropertyReference1Impl` with `Reflection.property1`.

The constructor takes the same flag `0` at the end rather than at the start. Only the order changes. I must keep the name and the signature string exactly as they are, because the delegate may use them for lookup or messages. The `Uf.z_2` import goes away. I also need to confirm that `viewModeDelegate.d` and the `currentViewMode` getter probably accept a `KProperty`, since their declared parameter types still need a look. A test should check three things: `delegatedProperties[0]` reports the name "currentViewMode", it behaves as a mutable property, and `setViewMode` followed by reading the mode returns the value just set.